The favourite brands card content still reads its theme from the old standalone brands-theme local and uses the old theme padding helper. The rest of the favourite brands UI now reads one shared app configuration. The card should do the same, so the whole favourite brands section is themed from a single source and stays consistent.

Today FavouriteBrandCardContent gets its brands theme from LocalBrandsTheme.current.brands and pads the star icon with the themePadding modifier from the old theme package. The sibling favourite brands files are moving to LocalVennConfig from app.lazylist and read the theme as LocalVennConfig.current.theme.brands. If this composable alone keeps the old local, it could render with a theme that differs from the row and section around it. It would also keep the old theme package in use only for this card. So I switch it to read LocalVennConfig.current.theme.brands, and I replace themePadding with applyPadding from app.lazylist, keeping the same padding argument.

Null handling stays the same. brands and favouriteBrands are still optional, so a missing theme leaves the star icon unpadded, and the existing comment still holds. The star icon's clickable handler is untouched. FavouriteBrandItem now calls FavouriteBrandCardContent directly, so the call signature must stay as it is. A test should provide a LocalVennConfig with and without a brands theme. It should check that the icon's padding follows the configured value, or is absent when the theme is null, and that tapping the icon still fires onFavouriteIconClicked.